The full-withdrawal remittance dialog still depends on APIs that the rest of the app has moved away from. It reads the level table's pages and each tier's count, converts the withdrawable amount through the old currency helper on the old min-amount field, and announces the reset of the recharge total over the old event bus. Other dialogs already use the newer level-table accessors, wallet flows, density-based scaling and the application-scoped flow bus. This dialog should do the same, so it keeps building and keeps working after the old pieces are gone. Tier selection, amount rounding and the post-success behaviour must not change.

Right now the dialog parses the level ratios from preferences. It walks the pages to find the tier the user's cumulative recharge count (UserManager.getTotalCount()) falls in. The last entry matches when the count is at or above its threshold. Any other entry matches when the count is in the half-open range from its threshold up to, but not including, the next entry's threshold. The amount is the tier rate times the converted withdraw amount, divided by 100, then rounded down to two decimals with BigDecimal.ROUND_DOWN. After a successful remit it shows a toast, clears the total count, fires a PolicyStub event through BusDispatcher and dismisses.

The problem is that several of these calls are on APIs the sibling code no longer uses. AllWithDrawLevelRatioDialog now reads the tiers through getPageEntries() instead of pages. CashOutDialog reads WalletWithdrawManager.balanceFlow.value and scales it with ScaleCalculator.divideByDensity(TaskManager, …). NoviceRpDialog uses ApplicationScopeViewModelProvider with FlowBusCore for bus work. This dialog should follow the same patterns and not keep the old CurrencyRate.convert, BusDispatcher and the `.count` field alive.

So I will switch the page access to getPageEntries(). Each tier threshold becomes `cnt`, in both the last-entry check and the range check, and the comparison operators stay as they are. The amount source becomes WalletWithdrawManager.amountFlow.value.toFloat(), passed through ScaleCalculator.divideByDensity(TaskManager, …). The rate multiply, the division by 100 and the ROUND_DOWN to two decimals stay the same. I could keep a small local helper that wraps the old conversion, but that only spreads a second path for money scaling. Matching CashOutDialog keeps one way of doing it. For the event, I will post PolicyStub through FlowBusCore with its class name as the key and a 0L delay. This is probably what listeners now observe, though I still need to check that subscribers key on the same name.

Edge cases: the flow's value is read at the moment of calculation, so it must already be populated when the dialog sets up. A stale or default value would show a wrong amount, and I should confirm when amountFlow is first emitted. An empty page list just skips the loop, and a count below the first threshold matches no tier, as before. The imports also change: ScaleCalculator, TaskManager, the provider and FlowBusCore come in, and the CurrencyRate, convert and BusDispatcher imports go. The level-table model itself has to expose getPageEntries() and `cnt`, which I believe other files already account for.

A test should check tier selection at the boundaries: exactly at a threshold, one below the next threshold, and at or above the last tier. It should check that the amount equals rate × scaled amountFlow / 100 rounded down to two places. It should also check that a successful remit posts exactly one PolicyStub event under its class name before the dialog dismisses.